Several composables build their bold, recoloured text styles by calling an unclearly named helper, x0.x_2.a, on a typography entry. The call sites should instead name Compose's TextStyle copy directly, so it is clear what each style derives from and the code reads consistently.

In StyledTextContent the text style comes from x0.x_2.a. Its first argument is typography entry o from F.b3_2.a.getTypography. The call also passes AppColors.accentText as the colour and FontWeight.Bold, and it ends with the mask 16777210. The comment above the call already describes this as keeping the base typography while replacing colour and weight. That makes it a TextStyle copy with defaults, but the helper's name hides this. The same pattern repeats in other label composables, such as SubjectLabel, CourseCategoryText and StudentIdText.

I plan to call androidx.compose.ui.text.TextStyle.copy$default with exactly the same arguments and mask. A local wrapper would add another layer instead of removing one. Where a local was typed x0.x_2, it becomes TextStyle. Nothing else changes: the modifier padding, the 48 changed flag and the 65532 default mask stay the same. Any check should confirm that the rendered text keeps the base typography and changes only colour and weight.